The queue tests are unreliable when several of them run in the same test VM. LocalBroadcastManager is shared across the whole VM, and Robolectric does not reset it between tests. Each earlier test's application leaves its status receiver registered there, so every lobby broadcast in a later test reaches all of those old receivers as well as the current one. This gives duplicate handling and cross-test interference. The setup for each queue test should make sure only the current application's receiver answers lobby broadcasts, so results do not depend on which tests ran before.

The shared setup in QueueTestSupport installs a main-thread uncaught-exception handler, sets the queue length and tick system properties, starts a StubServer, releases GameCoreManager, and clears StartGameUtils.sentEvents. It never touches LocalBroadcastManager. That instance lives for the whole VM, and each application's StartupInitializer registers a status receiver on it. When tests run one after another, those receivers pile up. A lobby broadcast in the current test then runs every earlier test's receiver too, and those receivers hold references to old applications and state. That explains effects that change with test order.

LocalBroadcastManager has no public "unregister everything" call, and the old receivers cannot be reached from the current test. So I read its private mReceivers map by reflection and copy its keys into a new list before unregistering them, because unregisterReceiver changes that map while I would otherwise be iterating it. After the map is empty, I call StartupInitializer.init(app()) again so that the current application's receiver is back in place. Otherwise the test would lose the very receiver it depends on. I run this step early in setup, right after the exception handler and before the server starts, so no broadcast can arrive while the stale receivers are still registered.

The reflection depends on the support library keeping the field name mReceivers, and a rename would make the setup fail loudly, which I accept. I also need to check that calling StartupInitializer.init a second time for the same application only registers its receiver and has no other side effects. A test for this should send one lobby broadcast after earlier tests have run and check that it is handled exactly once.